Submitting a booking builds its create-booking coroutine by directly constructing a concrete coroutine class with a trailing null continuation. That ties the submit action to one coroutine class's constructor shape. Route this launch through the shared booking launch helpers, keeping behaviour the same.

Today, once the submit checks pass, SubmitBookingAction clears errorState and launches the booking. City may still be null at this point, when a chosen place or a pincode passed the check. The action calls new CreateBookingCoroutine(...) with all the form states, the booking, context and repository, then a trailing null continuation, and hands the result to a4.x_2.u(scope, null, null, coroutine, 3). The problem is that the submit action has to know the coroutine's exact constructor, including that final null. Other booking code already goes through a BookingLaunch helper, for example refreshBookings from the bookings refresh effect. So I'll ask BookingLaunch.createBookingCoroutine for a Function2 instead, and pass it the same arguments minus the null.

I'm keeping the launch call and its arguments unchanged. I'm not inlining the booking logic here, because that would duplicate it. I still need to check that BookingLaunch.createBookingCoroutine exists with this argument order and returns something a4.x_2.u accepts. A test should pin down two things: the null-city path still submits, and errorState plus the submitting state behave as before on success and on failure.